Workflow validation code builds its error entries by passing a bare `(short) 1` as the severity argument to `ValidationAdminUtil.workflowValidationDetails`. This happens in many places: the localized-text checks, the CER set checks, WDO validation, transition validation and the admin utility. A reader cannot tell what the number means. Nothing ties these call sites to the severity the rest of the tool uses, so a mistyped value would go unnoticed. Every one of these calls should use a named severity for "validation error". The results must not change: the same messages at the same severity.

Each validation check in this class builds a `ProcessValidationDetails` through `ValidationAdminUtil.workflowValidationDetails`. It passes the owning object, a page name such as "ActivityViewPage" or "NotificationSubjectPage", an optional action ID, a message catalogue entry, an argument list and, last, a severity written as `(short) 1`. The class does this for every missing default-locale entry: process descriptions, activity names and descriptions, WDO display names, descriptions and attribute names, decision questions, action text and notification subject, body and actions. The literal means "this is an error", but nothing in the code says so.

The same literal appears in `CERSetUtil`, `WorkflowDataObjectValidation`, `TransitionValidator` and `AdminUtil`. There are probably more call sites in other validators. Because the severity is an untyped number repeated at each site, a reader cannot tell an error from a warning. If the meaning of 1 ever moved, every site would have to be found by text search. I want a single named constant, `WorkflowConstantsPDT.kValidationError`, and every one of these calls should refer to it.

I am keeping the constant in `WorkflowConstantsPDT` and not adding a local `private static final short` in each class. A per-class constant would still spread the definition across five or more files, which is the duplication I am trying to remove. I am also not introducing an enum. That would force a signature change on `workflowValidationDetails` and on whatever stores or displays the severity. The aim here is to keep behaviour identical and only name the value. If `kValidationError` does not already exist, I need to add it.

The constant must have the same value and a compatible type as the literal. `workflowValidationDetails` takes a `short`, so `kValidationError` has to be a `short` equal to 1. If it is declared as an `int`, the call sites will not compile, or a different overload might be chosen if one exists. I need to check the declaration and the overloads of `workflowValidationDetails` before relying on it. `TransitionValidator` calls a variant without an argument list, and `AdminUtil` passes `null` or a `validationAttribute` in that position. Both forms still take the severity last.

`LocalizedTextUtil` appears to sit in `norvora.util.internal.workflow.impl`, the same package as `WorkflowConstantsPDT`, since `AdminUtil` imports it from there. So this file probably needs no new import. `WorkflowDataObjectValidation`, `TransitionValidator` and `AdminUtil` live elsewhere and do need the import. `CERSetUtil` needs checking for the same reason. In this file only the last argument changes at each call: page names, action IDs, catalogue entries and argument lists stay as they are. I should also search the project for any remaining `(short) 1` passed to `workflowValidationDetails` so none is missed.

A test should fix the observable contract: the severity on the details that come back. For example, give a process definition whose activity has no default-locale name. The resulting `ProcessValidationDetails` should carry the same severity as before, with the same message ID and component type. Similar checks should cover one transition case and one WDO case. A small assertion that `kValidationError` equals `(short) 1` would also catch any later drift in the constant.